The Course contract says that most of its getters are nullable and must be null-checked. Yet getters such as getLayout, getCode, getScheme, getBody, getSettings, getInputType, getCompletion, getRequirements, getType, getSubtitle, getMessage, getSummary and getName are declared non-null. Realm-backed implementations store these values in nullable fields, so the declared types misstate reality. Callers get no compiler help and may hit null at runtime. The interface's types should match its documented nullability so that callers are forced to handle missing values.

Today Course mixes nullable getters such as getPosition, getLocked and getVisible with a large group that return plain types: String, Summary, SettingsHolder, Settings22, ItemAction, CompletionState, Requirements and ContentType. That contradicts the class comment. Implementations that hold nullable fields probably satisfy these signatures only by forcing or defaulting values, which hides missing data. Sibling contracts have the same gap. In Detail, fields like getAuthor, getUrl and getImage are non-null. In CourseItem, settings, rules, properties and getSubtitle are non-null, even though Unit2 keeps its backing fields as nullable vars.

I'm making every reference-typed getter in Course nullable. I'm leaving getChildren as a non-null List, isAvailable as a non-null Boolean, and the existing Int?/Boolean? members alone. I prefer this to keeping non-null types with defaults in each implementation, because an empty string or placeholder object would be indistinguishable from real data. The getName comment says the name is never null, but I'm widening it as well. That comment needs revisiting so it doesn't mislead.

The same pass applies to Detail and CourseItem. Unit2 then has to follow the revised CourseItem. It moves to property overrides for title, block, properties, settings, options and rules, uses getPosition and getMaxScore, and has settings return section as Settings22 without a cast. Every caller of these getters across the project now needs a null-check or a safe call, and that still needs a look. A test should build an implementation with unset fields and confirm the getters return null rather than throwing.